The score popup callback only works with the company comparison page. It looks up the score, ratio and share views through a field specific to that page. Other detail pages, such as skill and profile pages, show the same score popup and need the same result handling. The callback should accept any detail page and find its views in the page's shared popup view, so the score logic lives in one place.

Right now ScoreLoadCallback holds a CompanyCompareView and reads owner.popupContent to find R.id.score, R.id.score_ratio and R.id.shareToView. On a non-200 status it shows the network error text at the medium size. On a successful score it shows the value at the big size and reveals the share view. The other score callbacks and the share listener each use their own per-page field for the same popup (pageView, scorePanel, compareView). Now that the pages derive from BaseDetailPage, which is meant to expose a single popupView, that duplication has no purpose. I'm retyping the owner and the constructor parameter to BaseDetailPage and reading owner.popupView everywhere. I could make each page keep its own field and pass the view in, but that keeps the per-page coupling this work is removing.

The callback still assumes popupView is non-null, so every caller has to set it before the request returns. I should check that each page that builds this callback assigns popupView, and that the old popupContent field is either removed or no longer referenced. A test should cover three cases against a base page with a populated popupView: a non-200 status shows the network error, a successful score shows the formatted value and the share view, and a failed parse keeps the share view hidden.